The examples and library code are full of leftovers from before generics: explicit casts on elements taken from the device's typed lists, raw collections, and explicit type arguments on Collections calls. This clutters the sample code users copy from. The examples should read as clean, modern Java.

In FrameIoExample, the port from device.getDigitalPorts().get(2) is cast to DigitalPort before setOutputEnableMask(0x0F) is called on it. Device.getDigitalPorts() already returns List<DigitalPort>, so the cast is redundant, and the DigitalPort import exists only to support it. I'm dropping both. Behaviour doesn't change: the call compiles to the same method on the same object. The remaining imports may still be needed by the rest of the file, so I'm leaving them alone.

The same cleanup goes across the project. The Input and Output casts in Example go, as do the Trigger casts in TriggerExample. In Device and LibraryInterface, the explicit type arguments on Collections.unmodifiableList and the redundant long casts in fromUInt32 come out. DigitalPort's raw ioNames list becomes a List<String>, so getIoName no longer needs a String cast. There is no new behaviour to test, so a clean compile and the existing examples still running as before are enough.